Logging in the device-locate error paths goes through a `timber.log.d.a` holder whose one-letter methods (`d`, `o`) say nothing about log level. The calls should use the standard, readable Timber logging entry points, consistent across the app, so log levels are clear.

In `DeviceLocateFunction`, kind 0 swallows a failure to fetch circle account info, logs a message and returns the held `device` as a fallback. The default branch logs that the locate command could not be sent to `device.getName()` and returns the completed completable `h.a`, so the error stops there. Both messages go through `timber.log.d.a`, with methods `d` and `o`. What `o` does is unclear from its name. I read both as debug-level diagnostics for handled errors, so both become `timber.log.Timber.d` with the same message text. Each passes a single preformatted string, so the varargs overload needs no arguments. The return values and null checks stay as they are.

The same swap is needed at every other `timber.log.d` call site. Elsewhere the calls carry level meaning: throwable-only logs in `MainRequestHandler` map to `w` or `e`, failures logged with a throwable and a message in other files map to `e`, and success messages map to `d` or `i`. Those choices should stay consistent, and any remaining reference to the old holder still needs a check. A test should confirm that kind 0 still returns the device after an error and that the default branch still completes without rethrowing.